The screen tests cover tasks, practices and the daily practice being handed in. They never check that the credits earned actually reach the student's credit balance shown under 我的学分. A broken credit flow could go unnoticed. Each earning test should confirm the balance rises by the expected amount.

The shared test support class can sign a user in, tap, wait and read toasts. It has no way to look at the credit balance, though. Three tests want that same check, each with a different amount: the school-room text task, the practice played to its last chapter, and the daily practice. So I'm adding one static helper there rather than repeating the setup in each test. The helper opens MineScoreHistoryActivity the way the mine tab's 我的学分 entry does, with an Intent carrying "type" = "score". It waits with waitFor until tvScoreAccount reads the expected credit followed by "学分", and then returns the activity.

Returning the activity lets the school-room test go further. It pulls the first fragment as MineScoreRecordFragment and asserts that the ledger's top entry is 每日任务 with 3 credits. The balance loads asynchronously, so a plain assertion would be flaky; waiting on the exact text is what makes the check reliable. Each test reads the user's starting credit before acting, so the expected totals are relative to the seed data and not hard-coded. I need to add a Robolectric import for buildActivity.